When the server's half-key response is missing either `userHalfKey` or `halfKey`, the command can fail partway instead of cleanly. In shared-tokens mode, token migration should still try its other options for each token rather than stopping on the missing field. When the key the command needs is absent, it should return its normal -103 refusal instead of failing on the missing field. Responses that carry both keys must behave exactly as they do now. This matters because partial responses should produce a predictable result and should not leave the token stores half-migrated.

In the shared-tokens branch, each token is tried three ways in turn. First `T4Config.setTokenExtraMigrationInfo` with the stored salt. Then `upgradeTokenToUserHalfkey`, fed by decoding `jsonHalfKey.getString("userHalfKey")` and `getString("halfKey")`. Then migration info again. The same chain appears in two places. Neither checks whether those fields are present. Later, the server half key is chosen: `userHalfKey` if `isUserHalfKeyUsed`, otherwise `halfKey`, again read with `getString` and no check. The `halfKey` path already guards its optional switch to `userHalfKey` with `isNull`, so the code already uses that idiom.

The cause is that `getString` on an absent field probably throws a JSONException. A null value would not give a usable key either. A throw in the middle of the token chain skips the third attempt and likely aborts the remaining tokens and the rest of the command. That is worse than treating the upgrade as simply not possible. So I guard the upgrade step in both chains with `!jsonHalfKey.isNull(...)` for both fields, evaluated before the decode calls. When either key is absent, evaluation short-circuits and falls through to the second `setTokenExtraMigrationInfo` attempt, just as a zero result from the upgrade would. I could wrap the chain in a try/catch instead, but that would also hide real failures from the decoder or the upgrade, and it breaks with the existing `isNull` style. I also update the comment above the chain to say the upgrade only runs when both keys came.

For key selection, I make `decodedServerHalfKey` null when `isUserHalfKeyUsed` and `userHalfKey` is missing. The other branch becomes conditional on `halfKey` being present. When `halfKey` is absent, the variable keeps its earlier value. I need to confirm it starts out null on this path. I also need to confirm that the check further down which refuses with -103 really tests for a null key. If it does, a missing key ends in that refusal, and the comment can say so. The optional switch to `userHalfKey` stays nested inside the `halfKey` branch, so it only happens when `halfKey` is present.

Tests should cover four response shapes: both keys, only `halfKey`, only `userHalfKey`, and neither. They should run in both shared-tokens modes and with `isUserHalfKeyUsed` both set and unset. With both keys present, the outcomes must match today's. With one missing, no exception should escape, every token whose first migration-info attempt fails should still get the second, and the command should return -103 when the key it needs is absent. With only `halfKey`, and the user half key not yet in use, the command should carry on with `halfKey` as before.